Several identifiers in the news detail screen and the related report and JavaScript bridge code carry typos. Examples are the report-code list field `mListrReportCode` and the method `loadNomarNews`, which means "load normal news". Sibling classes have the same misspellings, such as the `mPopuwindowReport` popup field and the `LONGIN_SKIP_SUCCESS` request code. These names make the code harder to read and search, and the spelling drifts between files. Please give them correct, consistent names across the affected classes. Behaviour must not change in any way: reporting, the three-selection limit and news navigation all stay exactly as they are.

Right now the activity keeps the report categories the user has picked in an `ArrayList<String>` named `mListrReportCode`. It is created when the screen sets up. It is cleared whenever the report dialog opens, both from the `llrepoetnewsdetail` click and from the per-reply report button. Each category row toggles its own code from "1" to "11". The list is capped so nothing is added once it holds three entries, unless the tapped row is already selected. On submit, an empty list shows a toast. Otherwise the codes are joined with commas and passed to `getReportNews` along with `replyId`. After a successful response the list is cleared again. Separately, an inner handler picks what to do from `getDetailViewType()`. Type "2" calls `loadNomarNews`, which starts a new `NewDetailActivity` for ordinary news.

There is no bug here. The problem is only naming. The stray "r" in `mListrReportCode` and the misspelled "Nomar" make the names harder to read and break any search for "ListReportCode" or "Normal". The same typos are copied into `ReadilyShootDetailActivity`, `ReadilyShootAdapter` and `JavascriptInterfaceUtils`. Those classes also have `mPopuwindowReport` and `LONGIN_SKIP_SUCCESS`. So the fix should cover all of them together rather than just this file.

I'm going to do a plain rename: `mListReportCode` and `loadNormalNews`. I could also fold the eleven nearly identical toggle branches into a table of views and codes. That is tempting, but it would change structure and risk behaviour in a change meant to be purely cosmetic. The three-item limit and the remove/add order need to stay exactly as they are, so the branches keep their shape. `mReportView`, `replyId`, the dialog calls and the Chinese toasts and comments stay as they are.

Edge cases are about getting every reference. `mListrReportCode` is private in each class, so each class's rename stands alone. `loadNomarNews` is public in both the inner handler and `JavascriptInterfaceUtils`. Any outside caller would fail to compile until it is updated, so I'll search the whole project for the old names. The field `LONGIN_SKIP_SUCCESS` is public too. I probably need to check whether some `onActivityResult` compares against it by name before renaming. Its value, 0x123, stays the same, so request-code matching is unaffected. I also need to check whether either `loadNomarNews` is ever called from JavaScript. If it is, the script must change too, and plain Java search won't catch that. `mPopuwindowReport` is public on the adapter, so I'll check for outside uses of it as well.

Beyond the files already named, I have to check layouts, other activities and any reflection or string-based lookups for these names. None are likely, but a public-method rename is where something could slip. The search results will show me whether other typos, like `llrepoetnewsdetail`, are in scope. That one is a resource ID tied to XML, so renaming it would also mean editing the layout. I'll leave it unless it's clearly covered.

For testing, a successful compile catches most mistakes. Beyond that, a test of the report dialog should confirm that selecting up to three categories works and a fourth is refused. Deselecting should free a slot. Submitting should send the comma-joined codes in selection order, with a trailing comma. An empty submission should show the toast. A navigation check should confirm that type "2" still opens a new detail screen with the `informationId` extra set from `sourceId`.